The encyclopedia contribution tests cover only photo upload and identification on an entry's detail page. The rest of the contribution job has no end-to-end coverage: editing an entry's base data and tags, editing a section of its attributes, adding similar species, claiming an entry from the claim list, and seeing one's own entries and identifications under the mine tab. A regression in any of these screens, or in what they send to the server, would go unnoticed. These flows should be exercised against the fake backend, and the tests should check what reaches the server and what the user sees.

The test class starts a fake backend with a single user, id 7 with token t7, and no other canned data. Its tests open the Rose entry through openRoseAtLevel, drive the page's "bkevent" bridge, and cover uploading photos, publishing an identification, and the score-level-7 and photo-count limits. The class comment names only those jobs. None of the editors the page links to and none of the claim or mine screens are ever started. A break in them, or in the documents they post, would go unnoticed.

To reach those screens, the backend needs to answer what they read. For the base editor that is the entry at /wiki/attributes/data/plant/Rose, with a Latin name, a classification and an existing Shrub tag. The attribute editor needs the editable flag and a common/detail section, so I give it a 形态特征 group holding 株高 = 1 m. The tag picker needs wiki/tags with a second tag, Climber. The similar screen needs an audited similar list. The claim path needs premiums/statistics with type 19, so the headline reads "百科认领:1", plus the edits-list. The mine screen needs currentUser entries with status 1 and identifications that carry a family and genus. Putting all of this in the shared BackendRule JSON is simpler than per-test setup, and it does not touch the existing tests' users.

I split the work into two tests, one for editing and one for claim and mine, because they start from different places. Editing starts from the detail page at level 7, through the bridge's wikiEdit, toTemplate and toSimilarEdit. The second test starts signed in at HeadLineActivity and then at MainActivity's fourth tab. For child screens I build each started intent with Robolectric, which is the pattern the file already uses. I wait for each start with idleUntil on peekNextStartedActivity, because those bridge calls probably fetch data before they start anything. Results from the tag picker and the plant tree come back through receiveResult. The plant tree result is a hand-made intent with selected_plant_name set to Peony, so the tree screen itself is not driven.

The assertions should check what the server receives, not only what the UI shows. The base edit must carry tags [Shrub, Climber], which shows the existing tag is kept and the new one appended. The attribute edit document must contain "2 m". The similar post to wiki/attributes/data/app/similar/Rose must list [Rose, Peony] in order. For claiming, the row click has to open BaikeDetailActivity with name Rose. In the mine screen, the entries page must show "Rose(已通过)", and after moving the ViewPager to page 1 it must show "Rosaceae Rosa".

This needs a few helpers. The row helper waits for text to appear, then climbs to the RecyclerView child so the click lands on the item. It fails with a message naming the activity, so a missing row is easy to diagnose. The names helper flattens a JSON array field to a list string. The field helper finds a shown EditText holding a given value, because attribute rows are built at runtime and have no fixed id.

There are edge cases to watch. The similar screen starts with one row from the audited list. I wait for a child count of 1 before tapping add, otherwise the new row's index would be wrong. Each submit finishes its activity asynchronously, so I wait on isFinishing before reading the server documents. The class comment should also be updated to describe the wider job.